In the tournament quiz activity, the code that fills the three wrong-answer buttons keeps the drawn index in a variable called `aux2`. That name says nothing about its purpose, so the shuffling loop is hard to follow. The end-of-round dialog is named `resetDialog`, although it shows the player's score. Both should be renamed to describe what they hold, and the timed quiz's matching dialog should get the same name, so the two activities read consistently. Behaviour must not change at all.

Right now the answer-shuffling code in QuizTorneioActivity declares `aux2` next to `fa`, `fb`, `fc` and `y`. It fills `aux2` with `random.nextInt(wrongAnswer.length)` and then checks it against the three slot markers. If a slot is still free (below zero) and the other two markers differ from the drawn value, the button gets `wrongAnswer[aux2]`, that marker records the index, and `y` goes up. The comments already say fa/fb/fc record which wrongAnswer index each slot took, so calling the drawn value `wrongIndex` matches that wording and makes the three conditions read naturally. Further down, the dialog built from `builder` is named `resetDialog`. It is the score dialog, so `scoreDialog` fits better.

I'm keeping this a pure rename. The loop has repeated branches and the `fa`/`fb`/`fc` names could also be improved, but reshaping the loop would risk changing how answers are distributed. That is a separate job. Only the local names change. The random draw, the comparisons against `fa`/`fb`/`fc`, the `++y` increments and the `create()`/`show()` calls all stay exactly as they are. Every use of `aux2` sits inside this one method, so a local rename can't leak anywhere. I still need to confirm nothing else in the method shadows or reuses the name.

For consistency, QuizTempoActivity builds the same kind of dialog with the same `resetDialog` name, so I'll rename it there too. I'll also rename its `mProgressBar` local, which uses a member-style prefix even though it's a final local captured by the CountDownTimer. A test would only need to confirm the existing behaviour: the three wrong buttons still show three different wrong answers, and the score dialog still appears at the end of the round.